Colour strings in the driving-test screens are parsed in two different ways: some files call a top-level `parseColor` helper and others call `ColorUtils.parseColor`. The transcripts screen, main tabs, home fragment, VIP programme, mock-exam score and answer-info screens should all parse hex colours the same, standard way, so no screen depends on a project-specific helper just to turn a hex literal into a colour int. The colours on screen must not change, including the toolbar title, divider, chart series, axis, grid and tab text colours.

In the transcripts activity every hard-coded colour goes through the top-level `parseColor` from `unnamed`. That covers the white toolbar title when `ThemeHelper.isWhiteTitleStyle()` is true, the `#F7F7F7` divider colour passed to `HorizontalDividerItemDecoration`, and the chart's `primaryColor` (`#4259FB`) and `secondaryColor` (`#05CFAF`). It also covers the x- and y-axis text colour `#999999`, the grid colour `#F6F6F9` and the axis line colour `#ECF1FE`. Other screens use a second entry point, `ColorUtils.parseColor`, for the same job. Two names for one conversion make it unclear which is canonical, and they tie simple view code to a utility package for something the platform already provides.

I'm switching every one of these calls to `android.graphics.Color.parseColor` and importing `android.graphics.Color` in place of the old import. I could instead move the literals into colour resources and read them through `ContextCompat.getColor`. That is a larger change, though: it touches the resource files and needs a context at each call site, and the chart setup code just builds plain ints. Another option is to keep one of the two wrappers and point the other at it, but that still leaves a project-level indirection around a single platform call. Calling the platform directly is the smallest change that gives every screen one shared behaviour.

The literals come in a few formats: six-digit `#RRGGBB` (`#ffffff`, `#4259FB`), eight-digit `#AARRGGBB` (`#FF05CFAF`, `#FF999999`) and lower-case eight-digit (`#ffffffff`). The platform parser accepts both lengths in either case and treats a six-digit value as fully opaque. Before relying on that, I still need to check that the old helpers did the same, especially for alpha handling and for bad input. The platform throws `IllegalArgumentException` on a malformed string. If a helper quietly returned a fallback instead, a typo would now crash rather than show a default colour. All the literals here are fixed, well-formed constants, so this is not a problem in practice.

The same substitution applies in `MainActivity.selectTab`, `HomeFragment.markTab`, `VipProgrammeActivity.select`, the mock-exam score screen and `AnswerInfoActivity`. Each of those needs the `android.graphics.Color` import and the old `unnamed` import dropped, and other files probably need the same treatment. Once no callers are left, the helpers themselves can probably be removed, but I'll confirm nothing else still references them first.

A test should pin down that each replaced literal produces the expected int: `#4259FB` gives `0xFF4259FB`, `#FF05CFAF` gives `0xFF05CFAF`, and `#ffffff` gives opaque white. A UI check should confirm that the selected-tab and unselected-tab text colours and the chart colours are unchanged.